Several names in the race rendering and car setup code say something other than what the values hold, which makes the code hard to follow. The "curve" table is really a set of sprite frame rectangles. The "badge" image is the track minimap, and its "offsets" are really scale factors. The "highlight road" flag is really rain. The wing "remaining" constants are the largest allowed angles. Rename these across the game and its tests so each name says what the value is. Gameplay and drawing must not change. The track-map image must still load and appear at the top right.

The static curveTable in RaceScene is an int[][][] whose entries are groups of ten {x, y, w, h} rectangles that shrink step by step. The first group goes into the three car Models, and GameCanvas passes the second and third groups to the finish-line and marker Models. That makes them sprite frame tables for drawing at different depths, and they have nothing to do with road curvature. The curveOffset field nearby really is about curves, so keeping the "curve" name on the table invites confusion.

The badge image is drawn at the top right of the screen, near the width minus its width minus 10, at y 22. Each rival's and the player's world position is then mapped onto it and marked with the trophy image. In startOnTrack, badgeOffsetX is the image width divided by the track's x extent, and badgeOffsetY is the image height minus 6 divided by the y extent. The draw code multiplies positions by these values, so they are scale factors, not offsets. The image itself is the track map. I'll rename the image and the two scales in both RaceScene and GameCanvas, and keep the formulas exactly as they are.

The highlightRoad flag has a misleading name. The driving test expects it to be true exactly when weather index 2 is picked. In that case dimmed is also set, and the sky pixel matches the other non-sunny case. When the flag is set, the scene draws grey 0xAAAAAA streaks that move 2 pixels per frame and fills the left grass triangle in the segment renderer. Those streaks are rain. Nothing highlights the road, so the flag should be named for the weather it stands for, and the comments beside the streak loop should say so too. In Player2, frontWingRemaining and rearWingRemaining are both toRadians(40L). That value is the upper bound passed to wingAngle, and ScreenRenderer's image-selection loops start from it. The driving test checks that three presses to the right reach it, so it is a maximum.

I considered adding comments or aliases and leaving the names alone. Comments drift away from the code, and aliases leave two names for one value. These are all public fields used from several files, so the cleanest fix is a plain rename at every use site. It changes no arithmetic and no conditions.

The riskiest part is the image resource. GameCanvas loads it with image("badge"). If I change that string to match the new field name, the asset in the resources must be renamed as well. Otherwise the load probably fails, and startOnTrack then calls getWidth on a missing image. That needs a check before I change the string. Everything else is a compile-checked rename. That includes GameCanvas reading the static frame tables and the wing angle cases, ScreenRenderer's two wing screens, and DrivingTest, which reads the rain flag and the front wing maximum directly.

Behaviour must stay identical, so the existing assertions are the right guard once their names are updated. The weather test should still require that the rain flag is true exactly for weather 2 and that dimmed is true for any non-sunny weather. The wing test should still reach the maximum after three presses right and 20 degrees after nine presses left. Getting a race started in tests also confirms that the renamed map image loads.